When a collection fetch fails, the task often returns a FAIL result with no error message. This happens when the server is unreachable or the response is empty. Any exception that is not an AppException crashes the error handling itself. Every failure should carry a readable network error message that the UI can show.

In CollectionTask.doInBackground, FAIL comes from three paths. When the connection check fails up front, the else branch only logs and leaves the data unset. When the fetch comes back unusable, the inner else sets FAIL and nothing else. The catch branch blindly casts e to AppException, so any other exception, such as a parse error or NullPointerException, throws a ClassCastException out of the error handler. The fix is to fill the data in all three paths. The two plain-failure branches get the socket_exception_error string resource. The catch wraps non-AppException errors through AppException.network(e) and then calls getErrorMessage. I prefer this to catching more narrowly, because callers only need some message and the wrapper keeps the localisation in one place.

The same pattern appears in GetTask, PostTask, CalendarTask, SubjectTask and PrgTask, so they get the same treatment. Each needs the R import. A Robolectric test should pin down three cases: no connectivity, a null body, and a non-AppException exception. In each case the result should be FAIL with the expected message string.